Each music-disc item's constructor casts the registry lookup result to SoundEvent. The cast is redundant, and it forces an extra import in every disc class. The sound suppliers should read cleanly without changing which sound each disc plays, its length or its comparator value.

Right now EndcreditsItem passes RecordItem a supplier that looks up "outer_wilds_discs:end_credits" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The only reason the SoundEvent import exists is that cast. The registry is typed over sound events, so getValue should already return that type and the cast probably adds nothing. I'll drop the cast and the unused import. The comparator value 0, the 6400-tick length and the item properties all stay as they are.

The same cast appears in every other disc class: CampfireSong, AncientGlade, Morning, Travelers, Aterriblefate, OuterWilds and TimberHearth. I'll make the identical edit in each one so they stay consistent.

Behaviour should not change. A null lookup passes through exactly as before, because the cast never guarded against null. The check is that the project still compiles and each disc still plays its sound in a jukebox.